While the votes screen waits for the server, the stored polls show without their songs, so each poll appears empty until fresh data arrives. The stored polls should show with their songs and like totals, matching what the server's answer later shows.

In VotesFragmentViewModel, the branch that fills the list from the stored response (it resets mPage to 1 and clears mItems) adds only response.data, meaning the polls alone. The list the view binds to probably expects each poll to be followed by its votes, as the server path seems to do. So stored polls render with no songs, and calcTotalLikes is never run for them, so percentages would be off too. The fix is to add each poll followed by poll.getVotes(), then recompute the totals before notifyItemsChanged. Since the list now mixes polls and songs, the paging branch's notifyItemsAdded must report mItems.size() - prevSize rather than response.data.size(), or the adapter gets a wrong range. Separately, the vote update only needs to notify when count is above zero, so a zero-length range change is not sent.

For the test, I make notifyItemsChanged record the item count. After a first fetch(true), a fetch(false) should notify twice, once for the stored polls and once for the server's, each with 8 items: two polls with three songs each.